The lookup methods in ResponseRepository (getResponseHavingId, getResponseHaving and getResponseIdHaving) can leak JDBC prepared statements. Each one closes its statement only at the end of the happy path. If setting a parameter, running the query or reading a row throws, the statement is never closed explicitly. Under load, or when the database is having trouble, this can pile up open statements and cursors on pooled connections. These methods should always release their statements, whether the query succeeds or fails, and their results and error handling should stay the same.

Right now each of the three read methods opens a Connection in try-with-resources. Inside that block it creates a PreparedStatement, binds parameters, runs executeQuery, collects the Response or Id values from the ResultSet, and then calls preparedStatement.close() as the last statement. Any SQLException thrown before that point skips the close and goes straight to the catch that prints the stack trace. The connection is still closed, but with a pool that close probably just returns the connection rather than really closing it, so the statement may stay open against it. That is the leak.

I can fix this in two ways. One is to add a finally block with a null check and a close call. The other is to declare the PreparedStatement as a second resource in the same try-with-resources header as the Connection. I prefer the second, because it matches the pattern already in the methods, reads cleanly, and closes in reverse order: statement first, then connection. An exception thrown by close becomes a suppressed exception instead of hiding the original. Once the statement is a resource, the manual close() goes away. The SQL strings, the parameter binding and the catch that prints and swallows the error all stay the same. The ResultSet is still not managed explicitly. Closing the statement closes it per the JDBC contract, so I'll leave it as it is.

Other methods in this class that follow the same shape probably need the same treatment, so they still need a look. A test should use a DataSource whose statement throws from executeQuery or setString and check that close() is still called on the PreparedStatement and on the Connection. A second test should confirm that a normal query still returns the expected Optional value and closes both resources.